The answer-image screens are hard to read because several names describe nothing or the wrong thing. The correction screen's factory takes a parameter called questionId, yet the value is stored under "type" and read back as the category type, so callers are steered toward passing the wrong value. The image URL lists in both image screens are just called strings, and nearby code has a counter called loop and a method called playerVideo. These should get names that say what they hold or do. Nothing about how the screens behave should change.

ViewCorrectionAnswerImage has a static getInstance that takes three things: a String called questionId, a StudentBean, and an ArrayList called strings. It puts the first under the bundle key "type", the list under "image" and the student under "student". The comment on that line already admits the mismatch, since it says the question id is stored under "type" and read back by getCategoryType. In onViewCreated the fragment copies the "image" list into a field also called strings. onLoad then walks that list by index. Each image gets a TeacherBean whose answerFileIndex equals the index as text, or a new empty bean if none matches, and its original file is set from strings.get(i). The failure path does the same, with every bean left uncorrected.

The bug risk is in the naming. Because the parameter is called questionId, anyone opening this screen will reasonably pass a question id. But getCategoryType, which probably lives in a base class, treats the value as a category type. The field name strings says nothing about what the list holds, and it holds the URLs of the student's answer images. I want the parameter to say category type, the comment to match, and the list to be called something like imageUrls in both the factory and the field.

I am renaming only and not touching the bundle keys. The keys "type", "image" and "student" are what getCategoryType and onViewCreated read back. Other code may rely on "type" too, and that still needs a look, so changing a key could break things quietly. A Java parameter rename does not affect callers, because arguments are positional. I do still need to check each caller of getInstance to see what it really passes as the first argument. If one passes a question id, it is wrong today, and the new name will make that clear.

The same cleanup runs in the sibling classes. ViewAnswerImage has the same strings list, used in its factory, initView, onLoad and the click handler that passes it to TouchViewActivity. UploadAnswer's getInstance takes a parameter called value, which should become questionId. PaintFragment's loop counter becomes uploadIndex, including in its comments about the upload chain and onBackPressed. BaseAppFragment.playerVideo becomes playVideo. That last one is a protected method, so every subclass that calls it has to be updated in the same change or the build breaks. I will search for all of its uses.

Since nothing should change at runtime, tests should pin down the existing behaviour. The value passed first to getInstance must come back unchanged through getCategoryType. The image list must keep its order. In onLoad, image i must pair with the teacher entry whose answerFileIndex is the string for i, and the last match must win. The failure path must still give one uncorrected row per image. For PaintFragment, the upload chain must still advance after both success and failure and leave the screen once the index reaches uploads.size().